In VisitorListActivity, the row click listener class stores its reference to the activity in a field with an opaque name, f$0. Give that field a descriptive name so readers can see at a glance that it holds the activity that handles row clicks.

RowClickListener is a small static nested class that implements CementAdapter.OnItemClickListener. It keeps the VisitorListActivity it was built with and passes every click straight to the static VisitorListActivity.onRowClick. It puts the activity first, then the adapter's view, view holder, position and model. The only unclear part is the field name f$0, which says nothing about what the field holds. I rename it to activity and update the constructor assignment and the onClick call to match. Nothing else changes: the class stays static, its signatures stay as they are, and the forwarding order is untouched.

The field is public, so some other code might read f$0 directly. It is unclear whether anything does. I still need to search the project for f$0 used with RowClickListener and update any match. No new test is needed. An existing or simple check that a row click still reaches onRowClick with the same activity, view, holder, position and model is enough to pin the behaviour down.